The domestic flight trip row in the trips list no longer matches its layout. The view ids in the trip item layouts are being renamed, so the view holder's references to the departure row, the return row and the dash separator no longer line up with what view binding generates, and the code does not compile. The holder should use the new names while keeping its behaviour exactly as it is: one-way orders show a single leg, round trips show both legs with the separator, and anything else shows no trip row.

Today the binding step in DomesticFlightTripViewHolder branches on orderDetail.details?.size. With one leg it fills departureLayout through setData and hides returnLayout.domesticFlightTripItem and dashLine. With two legs it fills both included layouts and makes the return row and dashLine visible again, because a recycled holder may have hidden them. In every other case it hides both rows. All of these go through binding properties that are probably disappearing with the layout id rename, which also touches the bus, train and international flight holders and the empty-state controller.

The fix is to point each reference at its new binding property. The departure include becomes dividerTop, the return include becomes dividerBottom, and the separator becomes container. The names are unclear for what they hold, but they are what the binding now generates. For the rows' visibility I'll use the included binding's root instead of an id inside the included layout, the way the sibling holders do. Root always exists on an included binding, so these lines won't break if ids inside the item layout change again. setData still takes the included binding plus the leg index 0 or 1, so its signature stays the same.

No logic changes. The branches, their conditions and the visibility toggles stay as they are. I still need to check that the layout XML really exposes dividerTop and dividerBottom as includes of the domestic flight trip item, and container as the separator, so the roles don't get swapped. A test should bind a round-trip order and then a one-way order to the same holder. It should confirm that the second row and the separator go from visible to gone, and come back when a round trip is bound again.